The delete-confirmation dialog's view binding sits inside the Google ads internal package under an unclear two-letter name, with a factory method called `f`. Every screen that asks before deleting depends on it. It should live in the app's own code under a descriptive name, so those call sites read clearly and nobody mistakes it for ads-library code.

Today `ed` in `com.google.android.gms.internal.ads` inflates `R.layout.dialog_delete` through its static `f`. It looks up `delete_cancel`, the confirm button and `delete_title`, and wraps them with the root `LinearLayout` as `z`, `A`, `B` and `C`. The class itself is fine. The problem is where it lives and what it is called: the check-list history handler, the text-note menu, the sticky-note, reminder and check-list screens, `MenuActionListener` and `NoteEditorFragment` all import an ads-internal name to show the app's own dialog.

I'll move the class into an app-owned `app.dialog` package, give it a descriptive name, and rename `f` to `inflate`. Then I'll update every import and call site. Renaming the fields too would be nice, but callers read `.z` and the buttons directly. Keeping them as they are for now limits churn and keeps behaviour identical. I still need to check for other references to `ed` beyond the files I'm touching. A build with no remaining `ed` references, plus each delete dialog still appearing with working cancel and confirm buttons, is what a test should pin down.